The generated data binding implementation for the add-post location layout calls the base binding class through short, opaque method names such as g, k, e, a, d and h. It also lacks overrides for variable setting and field-change handling. It should be written against the named ViewDataBinding API, like the other binding implementations, so it is readable and matches the base class contract.

Today LayoutAddpostLocationBindingImpl builds its bindings array with ViewDataBinding.g, tags the root with k, and invalidates with e. It overrides a, d and e as final methods, and e calls h. Read against what each body does, a clears dirtyFlags, d reports whether dirtyFlags is nonzero, and e sets dirtyFlags to 1 and asks for a rebind. So these map to executeBindings, hasPendingBindings and invalidateAll, and g, k and h map to mapBindings, setRootTag and requestRebind. The same renaming is going on across the other *BindingImpl classes, so I keep this one consistent with them rather than wrapping the short names in helpers.

executeBindings becomes protected and non-final, matching the base class's visibility. hasPendingBindings and invalidateAll stay public. The class also needs setVariable and onFieldChange, which the abstract base probably requires. This layout has no variables or observable fields, so both return false. The slot count of 7 and the null included layouts stay as they are.

A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings runs and false afterward. It should also check that the two LinearLayouts at slots 0 and 1 have null tags and that setVariable rejects any id.